Some variable names still say "ulovok" (catch) where they really hold events or a specific event's data, for example in `doFilter` of `ActivityRevir` and the list fields of `ActivityEvent`. This misleads readers. The names should reflect what they hold, and behaviour must not change.

In `ActivityRevir.doFilter`, I build a temporary list from `revirListEvents`. I keep each entry whose `getRybackaID()` index is true in `arrayRybackaVisible`, then pass the list to the `AdapterEvents` adapter. The local is called `listUlovokTemp`, yet it holds `ObjectEvent` items. The name is probably left over from copying code written for catches. In `ActivityEvent`, the fields `ulovokListImages`, `ulovokListKomntare` and `ulovokListUlovky` belong to an event screen, so the "ulovok" prefix is misleading there too.

I'm renaming them to follow the owner or content: `listEventTemp`, `eventListImages`, `eventListKomntare` and `eventListUlovky`. I leave the misspelled "Komntare" alone to keep this step a pure rename. Every use has to change together: the field declarations, `addUlovok`, the async tasks that fill the lists from JSON, and their `onPostExecute` adapter updates. Logic and types stay identical, so the main check is that the code compiles. The event filter and the image, comment and catch lists should still populate as before.